Several screens and handlers still call the helper `j7.i_2().g(...)`, whose name is unclear and says nothing about what it does. We want that helper gone, with each call site using the standard Gson JSON serialization directly and behaving the same.

In this vendor dropdown handler, and in many other classes, responses and models pass through `j7.i_2().g(...)`. That is `vendorsDrpdwn`, `vendorsDrpdwn.results`, requests, filtered lists and form rows. `g` probably returns a Gson-style JSON string, and here the result is thrown away. I plan to replace each call with `Gson().toJson(...)` on the same argument and add the `com.google.gson.Gson` import. Where a file imports `j7.i_2`, that import goes.

I considered deleting the discarded calls outright. But `ClickHandler7` really uses the result, building `errorStringDetail` from the serialized `flatRow`. A like-for-like swap everywhere also keeps any serialization side effects or exceptions exactly as they are. Before removing `j7.i_2`, I still need to check that no caller remains in files I haven't touched.

Tests should pin down three things. The status-2 path still fills `vendorDropDownList`. Non-2 statuses still show the message and clear the row. The error detail string still holds the JSON for each failing row.